The welcome screen builds its onboarding carousel slides through the old accessors of the dashboard and carousel models, which no longer match how those models expose their data. The screen should keep showing each remote slide's image, title, subtitle and bold subtitle text, with every slide its own independent model.

Today WelcomeActivity walks model?.carousal and, for each entry, takes DashBoardModel.emptyInstance, applies the fields onto it, and adds it to dashBoardModelList. The values come from Java-style getters such as getCarousalImage() and getOnboardingTitle(). The carousel item type is probably moving to plain Kotlin properties, so I read carousalImage, onboardingTitle, onboardingSubtitle and subtitleBoldText directly. I also take the empty dashboard model from a factory call on DashBoardModel. I still need to confirm in DashBoardModel that the factory returns a fresh object per call. Reading a property-style accessor invites one shared instance, and mutating that inside apply would make every slide hold the last item's values.

The mapping stays as it is. imageUrl and url both take the carousel image, and a null or empty remote carousel still leaves the existing adapter and loop untouched. Any other callers of the old accessors need a look. A test should feed two or more distinct carousel entries and check that each built DashBoardModel keeps its own image, title, subtitle and bold text, and that the instances are distinct.